The theme content list's image lookup uses cache method names, such as hasImage/getImage and isCached, that don't say which store they query. This makes the LocalDataStore-then-BitmapCacheManager order hard to follow. The adapter should use the clearer names the other adapters and the image loader now share, with no change in behaviour.

In getView, ThemeContentAdapter stores item.imgurl on the holder. It then tries three sources in turn. First it asks LocalDataStore through hasImage/getImage and sets the bitmap directly. Next it asks BitmapCacheManager through isCached and calls showCachedImage. Failing both, it hands the holder to imageLoader.loadImage. The generic names make the two stores easy to confuse. The new ImageLoader already checks BitmapCacheManager with hasCachedImage, so LocalDataStore and BitmapCacheManager probably expose renamed methods now. If so, the old calls here would no longer compile.

I'm switching only the call names, to hasThemeImage/getThemeImage and hasCachedImage. This matches ThemeListAdapter, TravelLineAdapter and ThemeBannerExpandableAdapter. The lookup order, the url assignment before lookup, and the fallback to loadImage all stay as they are. I still need to check the store classes to confirm the renamed methods behave the same as the old ones. A test should confirm that a LocalDataStore hit wins over a BitmapCacheManager hit, and that a miss in both reaches imageLoader.